Every place that sets the dialog window's width currently adds an `(int)` cast to the result of `Utils.dip2px`. That cast is noise. It means callers cannot trust the helper to hand back a usable pixel size. The dp-to-pixel helper should return an integer pixel value that can be assigned straight to layout fields, so the conversion lives in one place.

Today `CustomDialog` works out its window width in three places: the default-width setup, the custom-width setup and the gravity-aware setup. Each one calls `Utils.dip2px(context, ...)` and casts the result with `(int)` before assigning it to `lp.width`. That suggests `dip2px` probably returns a floating-point value, so every caller has to truncate it. The truncation policy is then spread across call sites instead of being decided once in the helper.

I'm changing `Utils.dip2px` to return an int pixel value. That lets the three width assignments drop their casts. The other option would be to leave the float return type and keep casting, but that repeats the conversion at every caller. Moving it into the helper also lets it round properly rather than just truncate. Other callers of `dip2px` in the project still need a look: anything that assigns the result to a float still compiles, but anything doing arithmetic on it may change behaviour slightly. A test should check that `dip2px` gives the expected integer for known densities and dp values, including fractional densities.